When the server returns an error reply to the music selection request and its body cannot be read or is not the expected error JSON, the screen shows nothing. Users should still get a generic server error message instead of silently nothing happening.

In ChooseMusicActivity's non-200 branch, I parse the error body with Gson into ErrorResponse and show the error's name and message together in a dialog. Only IOException is caught, and the handler just prints the stack trace, so the user sees no message. Worse, a body that is not valid JSON makes Gson throw a JsonSyntaxException. An empty body probably makes fromJson return null, and a JSON object without an error field makes getError() return null. Each of these leads to a runtime exception that isn't caught at all.

I'll widen the catch to IOException or RuntimeException rather than add separate null checks for every step, since all of these failures should end the same way. I'll keep printing the stack trace and then show GlobalMethods.Dialog with R.string.server_error. The existing comment about the progress dialog being dismissed earlier still holds, but its wording about the failure path needs updating. Tests should cover a well-formed error (name and message shown), plus plain text, empty and field-missing bodies (generic server error shown).